Two bugs in the locked video vault, plus a weak spot in its tests. First, unlocking a hidden file whose name is already taken in the folder it would return to replaces or loses one of the two files. The vault copy should stay hidden instead. Second, when a grid cell is reused while a slow thumbnail is still being made, it can end up showing another video's thumbnail. Third, the vault tests trigger selection mode by calling the long-click method on a grid child instead of doing a real press-and-hold. The first two fixes need tests, and the tests should use a real long press.

The unlock path in VidioLockedActivity builds the target as the parent folder plus the vault file's name and calls fileInVault.renameTo on it. Nothing checks whether a file of that name is already there. Depending on the platform, the rename either overwrites the existing file or fails, and neither outcome is guarded. The existing comment already says a failed move leaves the file in the vault, keeps its database entry and is not counted. The simplest fix that fits that design is to count an existing target as a failure: attempt the rename only when the target does not exist. I prefer this to picking a new name, which would quietly change what the user gets back. The photo vault probably has the same rename, and it still needs a look. That is why the new test loops over both PhotoLockedActivity and VidioLockedActivity. In each vault it creates a same-named file under Movies, unlocks the last item and asserts the vault file still exists.

The thumbnail bug comes from the recycling adapter. getView starts a GetthumbnailTask that holds the ImageView. When the task finishes, it sets the bitmap on that view no matter what the cell shows by then. If the cell has been rebound to a path whose bitmap is cached, the late task overwrites it with the wrong frame. My fix is to tag the image view with the path in getView, and have the task set its bitmap only when its key still equals the tag. Cancelling tasks on rebind is the other option. It touches more code and still races at completion, so a tag check is the smaller and firmer fix.

Two related cleanups belong in the same pass. getView currently puts the null placeholder into bitmapArray after calling execute, when it should come before. The task probably writes into that map from its background thread, so a fast task could have its bitmap replaced by the later null. I move the put ahead of execute. Because the map is then touched from two threads, I wrap the WeakHashMap in Collections.synchronizedMap and type the field as Map. The note that weak entries may vanish and be regenerated still holds.

The thumbnail test builds VidioLockedActivity with only create. It registers width, height, duration and a frame with ShadowMediaMetadataRetriever for the first two paths, so real bitmaps come back. The test binds a fresh cell to position 1 and idles so that bitmap is cached. It then rebinds the cell to 0, which starts a task, and rebinds it to 1 before idling. Finally it asserts, with assertSame, that the cell's drawable is the same bitmap that a fresh cell for position 1 gets. Without the tag check, the late task for 0 would break that.

For the long press, performLongClick on a grid child probably never reaches the grid's own item long-click handling, so it may not test what a user does. I am adding a longPress helper to AppTestCase. It dispatches a down event at the cell centre, advances the main looper by a second, then sends up. After the first press, the test asserts enableSelectionMode is true, so the helper is shown to work.

The hide helpers move from VaultTest into AppTestCase so HideTest can reuse them, which means VaultTest drops its private copies. The new tests also need extra imports: Bitmap, BitmapDrawable, MediaMetadataRetriever, View, ImageView, ShadowMediaMetadataRetriever, Arrays and assertSame.